The toolbar classes carry numbered names such as AppToolbar2, AppToolbar4 and AppToolbar5. These say nothing about what each toolbar does, so a reader has to open the class to learn that AppToolbar4 is the filters-screen toolbar. Each toolbar should get a name that describes its role. Every screen should keep exactly its current behaviour.

The filters screen's activity implements AppToolbar4.ToolbarListener and holds an AppToolbar4 field. FiltersActivityInjector sets that field, and the Dagger component builds it with `new AppToolbar4(instance)`. The class comment already describes it as the toolbar of the filters screen: a back arrow, a title with subtitle, a count, and an apply action. The name simply doesn't match that description. I'm renaming the class to FiltersToolbar and changing no behaviour. It still extends TitleBackToolbar, its nested ToolbarListener still extends BackListener, and the injected constructor still takes a Context.

In this activity that means updating the import, the implemented listener interface and the field type. The injector signature and the generated component's constructor call must change along with it, or the build breaks. I'm renaming the other numbered toolbars in the same pass: AppToolbar2 becomes MenuToolbar in TicketsActivity, EditPassesActivity and InboxActivity, and AppToolbar5 becomes CalendarToolbar in the calendar booking injection. Other references to the old names, such as layouts, other injectors or tests, probably still need a search. No new test is needed. A compile, plus a check that the filters screen still applies or cancels through the toolbar, should be enough.